Three Robolectric test classes check in the same way that a shown image is a gallery photo. The index thumbnails, the viewer pages and the wallpaper test each decode the asset again, compare width and height, and, for image views, wait for the loader to fill the drawable. Each copy is written a little differently: one opens the asset stream itself, one decodes bytes. That makes the checks drift and repeats a lot of imports. The tests should share one way of saying "this view or bitmap shows that asset photo," with unchanged strength of checking.

The shared test helper class `Gallery` already gives tests `idleUntil` and `assetBytes(Activity, int)`. `assetBytes` looks up the file name in the `photo_files` string array and reads it from the gallery_0 asset folder. ViewerScreenTest uses it and then decodes the bytes. IndexScreenTest does not use it. It opens the asset path by hand with `files[i]` and calls `BitmapFactory.decodeStream`. WallpaperTest decodes `assetBytes(screen, 1)` and compares the result with the shadow WallpaperManager bitmap. All three only compare width and height with the decoded asset. None compares pixels, and I keep it that way so the tests do not get stricter by accident.

I plan to move the comparison into `Gallery` at two levels. `assertBitmapOf(byte[], Bitmap)` covers the wallpaper case, where there is only a bitmap and no view. `assertShowsAsset(ImageView, String)` waits until the view's drawable is non-null, casts it to `BitmapDrawable` and delegates. The view form takes a file name, not a position, because the index test loops over `files` directly. For that I split `assetBytes` into a name-based overload that holds the asset path, and a position-based overload that maps through the string array. I widen the parameter from `Activity` to `Context`, so `view.getContext()` works and the existing activity callers still compile. I also swap the fully qualified `android.content.Context` in `launch` for the import, and sort the imports.

I considered letting `assertShowsAsset` take a position. The viewer test would then lose its explicit file lookup. The index test, though, already has names, and the name form keeps a single path string in one place. Decoding bytes with `decodeByteArray` rather than a stream matches what the wallpaper and viewer tests did before. For a full asset read the two should decode the same, though that is worth a quick check for the index case. The `BitmapDrawable` cast assumes the image loader sets that type. The old tests assumed the same, so behaviour does not change.

With the helpers in place, the three test files lose their Bitmap and BitmapFactory imports, and the index and viewer tests also lose their BitmapDrawable import. The index test also loses ImageView-free stream handling and its InputStream import, and the viewer test loses its ImageView import. The suite should pass exactly as before. What matters is that each view check still waits for the drawable and every check still asserts both dimensions against the named asset.